The pairs game, like the other game screens, compares raw numbers everywhere: the booster ids 1000 and 1001, and the lock levels 1000, 2000 and 3000. These values are repeated in several activities, and nothing ties a number to its meaning, so a typo or a later renumbering would quietly break booster counters or pair counts. I want these spots to refer to shared, named values for boosters and lock levels. The behaviour must stay exactly the same, so the code becomes easier to read and the activities cannot drift apart.

In this activity the ACTION_UPDATE_BOOSTERS receiver refreshes the hint button with booster 1001 and the skip button with booster 1000. setupLevel sets up the hint button with 1001 as well. The initial-help snackbar only appears when getGameLockLevel returns 1000 and the played set is empty. The pair count is chosen by a switch on the lock level: 1000 gives four pairs, 2000 adds a fifth, and 3000 adds more for six. The guess, positions and intruders activities repeat the same literals, so each id is a convention spread across files rather than one definition.

I'll use named values in BoosterManager (BOOSTER_SIMPLE_ID, BOOSTER_SKIP_ID, plus the time, image and special ids the other screens use) and in GameManager (LOCKED_SOON_CODE, UNLOCK_SOON_CODE, LOCKED_CODE) everywhere the literals appear. I'm not adding a new enum or a lookup layer. getGameLockLevel already returns an int and findBoosterById already takes one, and the stored values have to keep matching. The switch also needs its case labels to be compile-time constants, so these have to be static final ints. I still need to check that LOCKED_SOON_CODE is 1000, UNLOCK_SOON_CODE is 2000 and LOCKED_CODE is 3000. The names don't obviously read as first, second and third level, so I should confirm the values rather than trust the names. The existing comment that mentions 1001 can stay, but it now describes a constant by its value.

The other game activities change along with this one, so all the ids move together. Any screens not covered here still need a look for leftover literals. A test should pin down behaviour that does not change. It should check four, five and six pairs at lock levels 1000, 2000 and 3000. It should check that the help hint fires only at 1000 with nothing played. It should also check that the hint and skip counters read boosters 1001 and 1000.